The fragments that bind their views in onCreateView cast every findViewById result to a concrete type by hand: (TextView), (LinearLayout), (AdView), (CardView), (NonScrollListView) and so on. The live score fragment is the largest case, with dozens of these lines. The casts are now redundant because findViewById infers the target type. They add noise, trigger redundant-cast lint warnings, and make the long binding blocks harder to scan. I want the binding code in the live fragment, and in the other fragments that follow the same pattern, cleaned up without any change in behaviour.

Right now the live fragment's onCreateView does the usual Android setup. It reads the default SharedPreferences into prefs, loads ads into two AdViews, then binds a long run of fields: the team images, the volume row, the recycler view of last balls, the batsman NonScrollListView, roughly thirty TextViews for scores and bowler figures, and a set of LinearLayouts and a CardView. It then forces each optional row visible so the first response can hide the ones whose data is missing. Every one of those lookups has an explicit downcast written in front of findViewById.

The casts exist because findViewById used to return View. It is now generic and takes its return type from the assignment target, so each cast repeats the type the field or local declaration already states. That repetition is the only problem. It adds nothing at runtime, and the IDE flags each one as a redundant cast. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

The fix is to drop the cast prefix and leave each assignment, ID and declared type as it is. I considered bigger options the code invites, such as view binding or a binding library to replace the long block of lookups. That would change build configuration and touch every field declaration, which is far more than this cleanup needs. Keeping the field declarations and ordering also keeps the existing comments accurate. The comment that optional rows start visible still holds, and so do the ones in other fragments about binding views before the network call.

The edge cases are about type inference. Assigning to a declared field or a typed local infers the type cleanly. Any place where the result is used directly in an expression, for example a chained call on findViewById with no target type, would need the cast or an explicit type argument. In this block everything is assigned to a typed variable, so that is fine. The AdView locals are declared with their type, so the generic return infers AdView there too. Behaviour is identical at runtime, because the compiler inserts the same checked cast at the call site. A mismatched layout type would still fail with a ClassCastException, at the same point as before.

The same pattern repeats in Fragment_Playing11, Fragment_Info, Fragment_PointsTable and inside the scorecard fragment's per-innings inflation, where locals like cardViewA and hiddenViewA are bound from addView. I'll apply the same edit there and in the other fragments that bind views this way. I'll leave unrelated casts alone, such as the LayoutInflater obtained from getSystemService, because that cast is still required.

There is no new logic for a test to check. What matters is that the project still compiles, lint no longer reports redundant casts in these files, and each fragment still inflates and shows its views as before. A quick manual pass through the live, info, playing XI, scorecard and points table screens, or an existing instrumentation smoke test if the project has one, would confirm nothing regressed.